The sift dialog no longer builds. Its call to the base dialog constructor still passes the callback under a parameter name that the base class has since renamed. Every place where it looks up a view in the dialog and uses the result straight away is now rejected, because those lookups are treated as possibly returning null. Other dialogs in the same module fail in the same way. The sift dialog should compile again and behave exactly as before: same layouts, same 78% content height, same reset and confirm buttons, and the same list wiring.

Right now SiftDialog passes its callback to the base dialog with the named argument `cxt`. It then fetches views from `dialog` and uses them with no null handling. That covers the content container `wy_dialog_sift_13`, whose height it sets to `(Utils.getScreenHeight(false) * 0.78).toInt()`, and the close view `wy_dialog_sift_1`. It also covers the three RecyclerViews for type, city and keyword, each on a 3-column GridLayoutManager. The regions RecyclerView is fetched only when `withRegions` is set. Last come the reset and confirm TextViews inside the included button bar `wy_dialog_sift_11`. That code compiled while `findViewById` came back as a platform type. Now the compiler treats the result as nullable, probably because of a nullability annotation in the SDK or the dialog API. Calling `layoutParams`, `setOnClickListener`, `setLayoutManager` or `text` on it directly is an error.

The constructor error is a plain rename. The base class now takes the callback under the name `listener`, which matches the `listener =` argument that `DialogFactory.createDialog` already uses at other call sites. Only the argument name changes here. The same `callback` object still goes in, so behavior stays the same.

For the lookups I'll assert non-null with `!!` at each one. I won't use safe calls. Every one of these ids belongs to a layout the dialog inflates itself, so a missing view is a programming error, not a state we expect at runtime. With `?.`, a renamed id would quietly leave the close button dead or a list with no adapter, and nobody would notice. With `!!` it fails at once, at the line that caused it. That is about what the old platform-typed code did, since it would have thrown a NullPointerException on first use anyway. `requireViewById` would give a clearer message, but it depends on the platform level. It also wouldn't match what the other dialogs in this module are switching to, since they use the same `!!` form wherever a looked-up view is used directly, so I'll stay consistent.

The edge cases come from the layout choice. The constructor picks among a Shanghai-style cross-border layout, `wy_dialog_sift_shango_kuajing` and `wy_dialog_sift`, so every unconditional id has to exist in every variant. That was already true in practice, but now a gap turns into an immediate crash and can't hide. `wy_dialog_sift_regions_rv` stays inside the `withRegions` branch, so layouts without it don't break. The reset and confirm lookups each fetch `wy_dialog_sift_11` separately. That is redundant but harmless, and I'll leave the structure alone. Nested lookups on `btnResetLayout` and `btnConfirmLayout` need the same assertion, because `View.findViewById` is affected as well.

Other dialogs need the same treatment, including DialogFactory, CommentDialog2, the coupon dialogs, OrderFilterDialog, MiaoFaSiftDialog and ShareDialog. Wherever a looked-up view is used directly, or a nullable argument meets a parameter that now requires non-null, it has to be fixed. Any remaining callers of the renamed base constructor also still need a look.

A test should open the sift dialog once with each layout variant, with `withRegions` both on and off, and check that construction doesn't throw. It should also pin down that the content container's height equals 78% of the screen height, truncated, and that the two button-bar labels read "重置" and "确定". Tapping close should dismiss the dialog, and the callback passed in should still receive the type, city, keyword and region selections and the confirm result.